After a T1 lock password is created, the app can crash if the user leaves the screen before the follow-up lookup of the unlock mode finishes. The lookup result should be dropped quietly when the screen is gone, whether the lookup succeeds or fails.

The T1UserCreatePasswordPresenter creates the password first. Then it fetches a SmartLockModeBean and calls mView.createSuccess from both onSuccess and onError. On success it passes the unlock name, and on error it passes the local name. Both callbacks arrive asynchronously. If the view has been detached by then, and mView is probably cleared on detach in BaseSmartLockPresenter (I should confirm that), the call dereferences null and crashes.

I'll wrap each createSuccess call in an mView != null check and keep the LogUtils.d logging outside the check, so the result is still logged. I'm choosing a local guard at these two call sites over reworking the presenter's lifecycle handling because it is the smallest change. The Long.parseLong on unlockModeId still throws on a null or non-numeric id, as the comment says. This change doesn't address that.

Tests should cover two cases. With the view attached, both the success and error paths should still call createSuccess with the parsed id and the right name. With the view detached, neither callback should throw. Other callbacks in this presenter probably need the same check.